The binding classes in app.ui.binding, WebContentBinding among them, are written against a base class whose members carry short opaque names. The component type is C1.f_2 and the include descriptor is C1.p_2.i_2. The lifecycle overrides are y(), w(), N(), C() and j(), and the helpers are B(), M() and G(). Nobody can tell what these classes do without looking up each letter, and the Javadoc comments repeat the same letters. I want these classes to use the standard androidx data binding types and method names, so they are readable, line up with the documentation, and can be maintained together with the other bindings.

WebContentBinding extends WebViewBinding7 and keeps a root ConstraintLayout in mboundView0. It maps seven id slots plus the root, for a count of 8, through sViewsWithIds, and its sIncludes is null. It tracks state in mDirtyFlags, which starts at -1. The constructor calls M(root) and then y(). y() sets the flags to 1 and calls G(). w() returns true while the flags are nonzero. N() accepts any variable id. C() always returns false, and j() only clears the flags. These roles map directly onto ViewDataBinding. The component parameter is DataBindingComponent and B is mapBindings. M is setRootTag and y is invalidateAll. G is requestRebind and w is hasPendingBindings. N is setVariable, C is onFieldChange and j is executeBindings. The include descriptor becomes ViewDataBinding.IncludedLayouts.

I won't add aliases or wrapper methods that forward the old names to the new ones, because that keeps two vocabularies alive and leaves the confusion in place. A straight rename across the whole binding family is cleaner. I'll import androidx.databinding.DataBindingComponent and ViewDataBinding and drop the C1 imports. The behaviour stays exactly as it is: the slot count, the casts, the tag clearing on mboundView0, the dirty-flag values and the empty executeBindings all remain unchanged. The comment that explains the -1 start value gets the new method names too, so the documentation doesn't point at names that no longer exist.

This only holds if everything moves together. WebViewBinding7 and the other base binding classes probably need to declare the new names, or the @Override annotations will fail to compile. The same rename has to land in TextRowBinding4, ScoreboardBinding and TabLayoutBinding5. TabLayoutBinding5 also switches its include setup to IncludedLayouts.setIncludes, and its resource references move to LayoutIds and IdResources. Any callers that invoke y(), w() or j() directly need a look so they move to invalidateAll(), hasPendingBindings() and executeBindings(). The comments in TabLayoutBinding5 that still mention "B" should probably be updated as well.

A test should pin down behaviour, not names. After construction, hasPendingBindings() is true. After executeBindings() it is false, and it is true again after invalidateAll(). setVariable returns true for an arbitrary id, and onFieldChange returns false. Constructing the binding over a layout with the expected view types should not throw ClassCastException, and it should leave the root's tag cleared. If the build compiles with @Override on every renamed method, that confirms the base class agrees.